Some identifiers in the BLE passthrough reply path are misspelled or oddly abbreviated: the parameter `responMSG` in `getPenetrateBack`, and `txtNo` in the socket client handler, which actually holds a `txnNo`. Rename them to clear, consistent names so readers aren't misled. Behavior must stay exactly the same.

`getPenetrateBack` in `BleInfoUpdateHelper` takes a parameter named `responMSG`. It is a truncated, mixed-case spelling, and the method only uses it once, to build `objectService` as a `JSONObject`. The client handler has a similar problem. It reads the `txnNo` field from the response JSON into a local called `txtNo`. It then uses that local to look up and remove the pending `PkgDataBean` in `requestMap`. "txt" suggests text rather than transaction number, which misleads anyone tracing how replies are matched to requests.

This is purely a rename. I'll change the parameter to `responseMsg` and the local to `txnNo`, matching the JSON key and the existing `txnNoService` field. Both names are local to their scope, so callers of `getPenetrateBack` are unaffected. The clear-first of `txnNoService`, the catch on a missing "data" object, and the map removal all stay as they are. There is no new behavior to test. I only need to check that both files still compile and that every use inside the handler refers to the renamed local.